In HttpTask, the Painter that describes a request is held in a field and constructor parameter called `form`. That name suggests a UI form, but the object only carries the request's URL, method, encodings and query. The Javadoc on getName also talks about a "fetch" step that does not exist; the request is built in getData. Please rename so the code reads correctly, with no change in behaviour.

HttpTask keeps a Painter and reads request parameters from its fields. fontName is the URL, titleText the method, labelText the content encoding, styleKey the accept encoding, and subtitleText the query. sourceText is used as the fallback name, and as the resource name when the method is neither "get" nor "post". Calling this object `form` is misleading, because it describes a request, not a form. The getName comment says "once fetch has built it", but the method that builds the request is getData. I am renaming the field and constructor parameter to `descriptor`, updating every use in getData and getName, and correcting the comment.

I am leaving Painter and its field names alone. They are shared with other code and probably serve other purposes, so renaming them here would spread well beyond this class. A local rename keeps the change contained. The "null" string checks for encodings, the get/post branch and the ResourceBytes fallback keep their logic; only the reference name changes. The constructor parameter is renamed but its position and type stay the same, so callers need no edits. Any reflection or string-based access to a `form` field would still need a look. Existing tests should pass unchanged, and a quick check that getName returns sourceText before getData runs covers the edited comment.